Unlock IDs, XP costs, bit flags and the default ability cooldown are written as bare literals in several places. Examples are "deep_freeze", 8 and 30 in the server networking handler, with the same values repeated in the skills screen and the client fire controller. If one copy changes and the others don't, the client can show a price or cooldown that the server doesn't enforce, or a purchase can stop matching its ID. Each of these values should be defined once and shared by client and server, with no change to current behaviour or prices.

The networking class handles two relevant requests today. When an ability fires, it computes a cooldown: Aegis uses WarlockUnlocks.aegisCooldownTicks(lastingWard), and every other ability uses a hardcoded 30. The unlock-purchase handler compares the incoming unlockId against string literals such as "daeminion_duration", "greater_pyre" and "mana_well". For the generic perks it calls buyExtra with the ID string repeated, a bit value (1, 2, 4, 8, 16, 32, 64) and an XP cost (8, 10, 12, 6, 12, 10, 10). The dedicated Daeminion and Pyre handlers each set a local cost of 20, 18, 25 or 8.

The same numbers live on the client. FireController predicts the cooldown with its own 30. WarlockSkillsScreen lists each upgrade with its own ID string and cost. Nothing ties these to the server's values, so a rebalance in one place quietly splits the UI from what the server charges. Worse, if an ID drifts, the button sends a string the server no longer recognises. The bit values are probably mirrored in UnlockAccess's has* checks, and a collision or mismatch there would corrupt saved progress.

I'll move the unlock data into WarlockUnlocks, since it already holds progression values like MANA_WELL_BONUS and aegisCooldownTicks. Each perk gets an *_ID and a *_COST, and each generic perk also gets a BIT_*. The generic 30-tick cooldown and the base mana go into a new ManaConstants class in the mana package, which both the server handler and FireController can import. I considered a single enum that bundles ID, bit, cost, ability and display strings, and routing purchases through a lookup. That would reshape the dispatcher and the screen's row building together, though, and this task is meant to change no behaviour. Named constants keep every call site the same shape, so each edit is easy to check as a pure substitution. The display names and description strings, such as "Deep Freeze" and "ice-cube freeze ~2s", stay inline for now.

Each constant must keep exactly the literal it replaces, or the refactor changes gameplay. The bits matter most because they are probably persisted in the progress attachment. The costs include Deep Freeze at 8 in both the server and screen copies, and 20, 18, 25 and 8 for the dedicated handlers. The ID strings must stay byte-identical because clients send them. The "Need X XP levels" message still prints the local cost variable, so its text is unchanged.

The same pass catches nearby magic numbers. PlayerManaState's starting mana and UnlockAccess.maxMana's base of 100 go through ManaConstants.MAX_MANA. The Aegis radius of 2.25, duplicated in WardTracker and WardDomeRenderer, becomes WarlockUnlocks.AEGIS_RADIUS. TemporaryFireTracker gets a default linger duration to replace the literal 100. The Quanduit blast radius and damage in AbilityBoltEntity also move to ManaConstants, while the Glacial Nova radius of 4.5 stays a literal. The skills screen also uses SkillIcons.SIZE instead of 16 in its layout, and SkillIcons needs to expose that value. Other users of these literals still need a search, such as the has* bit checks in UnlockAccess.

A test should pin each ID, bit and cost to its old value. It should also check that the seven generic bits are distinct powers of two. It should assert that the non-Aegis cooldown is still 30 ticks and that max mana without Mana Well is still 100. A round-trip test could send each screen row's ID to the purchase dispatcher and confirm it reaches a handler instead of the fallthrough.